The main screen's drawer, navigation header, back handling and slider request are written against unclear helper types such as DrawerToggleHelper, OnResponseListener and ErrorListener from an "unnamed" package, and they call single-letter methods like a(true), c(0), f(...) and g(...). Nobody can tell what these calls do, and they probably do not line up with the Android support library and Volley classes the rest of the app uses. The screen should use the standard, readable APIs so that the drawer, header, back button and slider behave predictably and can be maintained. Several other activities share the same problem and need the same cleanup.

MainActivity sets up a toolbar and a drawer. It builds a DrawerToggleHelper with the activity, the DrawerLayout, the toolbar and two string resources, then registers it with setDrawerListener, calls a(true) and b(true) on the support action bar, and calls syncState on the toggle. It fills the navigation header through navigationView.c(0), loads the slider with a StringRequest whose callbacks are an OnResponseListener and an ErrorListener, closes the drawer after a menu pick with f(GravityCompat.START), and in onBackPressed checks g(GravityCompat.START) before calling f(...). Every one of these names is unclear. The imports for FragmentManager, FragmentStatePagerAdapter, PagerAdapter and OnNavigationItemSelectedListener also point at the same unnamed package and not at the support library.

The need is simple. These are the support-library drawer and navigation APIs, Volley's listener types and the support action bar, referred to under names that do not say what they mean. The argument shapes make the real targets plain. A toggle built from activity, drawer, toolbar and two string ids is ActionBarDrawerToggle. a(true) and b(true) on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the usual pair when a drawer toggle is set up. c(0) on NavigationView is getHeaderView(0). On DrawerLayout, g is isDrawerOpen and f is closeDrawer. The request callbacks are Response.Listener and Response.ErrorListener. I'll import com.android.volley.Response and use the nested types, not bare names, so it is clear which library the listeners come from.

I'm mapping each call one-for-one and not reworking anything else. I could move to addDrawerListener, since setDrawerListener is the older form, but that changes listener semantics and isn't what this task is about, so setDrawerListener stays. The onBackPressed logic keeps its shape: close an open drawer first, otherwise fall through to the double-back-to-exit branch. Imports such as AuthCredential, FirebaseUser, OnCompleteListener, Task and ConnectionFailedListener still point at the unnamed package. Clearing those is a separate pass, and I'll leave them for now.

Order matters for the action bar calls. Swapping which flag gets set would still compile and would change the home button quietly. setDisplayHomeAsUpEnabled has to take the place of a(true), and setHomeButtonEnabled has to take the place of b(true). getSupportActionBar() is dereferenced without a null check. That relies on setSupportActionBar having run on the toolbar earlier in the same setup, which probably happens but deserves a look. The header lookup uses index 0, so the layout needs at least one inflated header, or the name and image lookups will fail.

The same renaming has to happen in DiagnosticTestDetails, ConditionDetails and DiagnosticTestActivity. They have the same drawer, header and back-press code, and in DiagnosticTestDetails the toggle's a() call becomes syncState(). DiagnosticTestActivity also swaps its suggestion adapter and menu helper for the support-library SimpleCursorAdapter and MenuItemCompat, and it gets FragmentManager and FragmentPagerAdapter from the support library. It passes Gravity.START, not GravityCompat.START, to the drawer calls, and I'll keep that as it is. Other activities probably follow the same pattern and should be checked for leftover unnamed imports so that the build resolves cleanly.

A test should confirm that pressing back with the drawer open closes it and stays on the screen. With the drawer closed, the double-back-to-exit path should still apply. Choosing a navigation item should run NavFunctions and close the drawer. The header's profile name should come from the "name" value in the "mypref" preferences. The toolbar should show the drawer toggle icon once the toggle has synced. For the slider, a successful response should reach the parsing code and an error should be swallowed without crashing.